The cell-spinning routine in GameView is written like older Java code. Every cell lookup fetches a plain View and then casts it to ImageView. The listener also works through a second, read-only copy of the chosen image view that exists only so the callbacks can reach it. This is noisy and hides the real intent, which is to pick one of fifteen image cells and animate it. Please tidy it into idiomatic Kotlin. The animation must not change: the same cell is chosen for each code, with the same fallback, timing and number of cycles.

Right now the routine starts by pointing currentImage at R.id.current1. A when on code then repoints it at current1 through current15, so any code outside 1..15 keeps cell 1. Every lookup is written as findViewById<View>(...) as ImageView. After the lookup it builds a fade-out anim and a fade-in anim2, each lasting 200. It then copies the chosen view into a val named finalCurrentImage. The nested listeners use that copy. When anim ends, the image gets a random entry from mainIcons and anim2 starts. When anim2 ends, anim runs again until value equals rotate, and then value resets to 0.

Both oddities come from Java habits. The cast is there because the lookup is asked for a View. The finalCurrentImage copy is the pattern Java needs before an anonymous class can use a local that is not effectively final. Kotlin needs neither. findViewById can return the wanted type when the type is passed as its generic argument. An object expression can capture a local var directly, so a separate copy does not help.

So I write each lookup as findViewById<ImageView>(...) without the cast. I drop finalCurrentImage and use currentImage inside onAnimationEnd in the three places that used the copy. Those are the setImageResource call, the restart of anim, and the start of anim2. currentImage is never reassigned after the when, so the listeners see the same view the outer startAnimation call uses. The behaviour stays the same.

I also thought about going further: turning the when into an expression that yields a val, or mapping code to an id through a table. Either would remove the repeated lookup for cell 1. But that changes the shape of the function more than this tidy-up needs. The fallback to cell 1 also sits in the initial assignment and its comment, and I would rather keep that visible. I keep the var and the explicit when and only change how each branch fetches its view.

One subtle difference is worth noting. Before, a missing id failed right at the cast. Now the lookup probably yields a platform-typed or nullable reference, so a missing view would fail at first use instead. That depends on how findViewById is annotated in the SDK the project builds against, so the build output still needs a look for new nullability warnings. If the compiler infers a nullable type, the uses inside the listener would need attention. The comment about mainIcons being empty still holds: Random.nextInt with a size of zero still throws. The same is true of the counter semantics. value begins at 0 and the loop stops when it equals rotate, giving rotate + 1 fade cycles.

Nothing else in the function needs to move. The anim and anim2 setup and the final currentImage.startAnimation(anim) stay as they are. A test should check four things. Each code from 1 to 15 animates its matching cell. A code outside that range, such as 0 or 16, animates cell 1. The icon is replaced on every fade-out end. Exactly rotate + 1 fade-out passes run before value returns to 0. A Robolectric-style test that advances the animation clock would probably cover this without a device.